The image server prefix is reached under several different FileUtil names across the app (getPicServerUrl, getPicUrlPrefix, getPictureUrlPrefix). This adapter should use the one agreed name, so that list thumbnails still load and the code builds against the current FileUtil.

In AllSeeAdapter's bind code, the item's infoImage is split on the escaped "|". The first entry is put after FileUtil.getPicServerUrl() and the result goes to setImageURI. If no entries come back, the whole string is used instead. Other callers reach the same prefix under other names. For example, the portrait upload callback also uses getPicServerUrl, while the Lanrotix fragments use getPicUrlPrefix and getPictureUrlPrefix. The project is settling on getPicServerURL, so this call site has to follow or it will probably fail to compile.

I only rename the call, in both branches. I keep the split logic and the fallback as they are, and I don't add a local alias. The same rename has to land in the portrait callback and the Lanrotix fragments. Other call sites still need a search. A test should check that a multi-image "a|b" string builds the prefix plus "a". It should also check that a single image builds the prefix plus the raw string.